Firebase gets no app-open event after init, even though init tries to log one. Event parameters also reach Firebase under our internal key names, not Firebase's names, with values not typed the way Firebase expects. Firebase reporting should match the other analytics.

In init, logEvent("APP_OPEN", null) runs before isInit is set to true. logEvent does nothing unless isInit is true, so the first open is silently dropped. Setting the flag first and then logging fixes it. The parameter loop already walks a copy of the key set and removes keys with no entry in eventParamMap. A key that does have an entry is kept under its internal name (such as "LEVEL"), so the mapped name is looked up but never applied.

For each key I take its value, remove it, and put it back under the mapped name when there is one. Firebase treats numbers and strings differently, so Double and Float go in as double, other Number types go in as long, and anything else goes in as String.valueOf. Unknown keys are still dropped. Because the loop works on a copy, re-inserting while iterating is fine. One thing to check: a mapped name could equal another key still waiting in the copy, and the renamed value would then overwrite that later key's own value before the later key is handled. Tests should cover several things. After init, the records should hold the deviceId property and then "app_open {}". Nothing should be sent before init. A post_score call should carry level=zone_3 and score=12.6, with the fraction kept.